The upload servlet has two problems. First, when several uploads run at once, one request can clobber another's admin engine and session state, because the engine is held on the shared servlet instance. Second, temporary files that the multipart parser creates for uploaded items are never cleaned up, so they pile up on disk. Concurrent uploads need to be handled correctly, and the temporary files need to be removed after every request, including failed ones.

Today doPost parses the multipart request into a local list of FileItems. It then calls setAdminEng with a fresh KKAdmin, checks the session, and runs processUploadedFile. setAdminEng probably stores the engine in a field on the servlet, and a single servlet instance serves every request, so two uploads can interleave. Request B can replace the engine between request A's checkSession and its processing. Making the field thread-local or passing the engine as a parameter would take changes in the base class and its helpers, which I would still need to check. The smaller fix is to wrap the set, check and process sequence in synchronized(this). That does serialize uploads on the instance, but processing is short enough that I accept it.

For cleanup, the parsed list is local to the try block, so nothing after it can see it. I'll move its declaration up beside fItem and the other locals, give it a null start, and add a finally block that calls delete on each item when the list is non-null. The null check covers requests that fail before parsing or are not multipart. A test should confirm that the disk temp files are gone after both successful and failing uploads, and that parallel uploads each use their own configuration.